The community module still checks connectivity through the network helper in the older inkstone util package. That helper now lives in the androidxx utilities as a differently named class. Every caller, including the top-list error path, should use the androidxx helper so there is one source for network state.

TopListSubViewProxy fills an ExtraPageMessage when a load fails. It calls NetUtil.hasActiveNetwork() from com.milera.inkstone.util. With no active network it sets networkError and the "网络不给力" message. Otherwise it reports a server error. The same NetUtil calls appear across the module: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the view holders, ZcoolScanHelper, WorkUploadManager and others. The goal is to point all of them at com.milera.androidxx.util.NetworkUtil.

I'm swapping the import and the class name and keeping the method names and branch logic as they are. That way the network-error versus server-error split does not move. I'm not adding a local wrapper, because a direct replacement keeps each call site obvious. ImageInfoServiceProvider also moves ContextUtil and FileUtil to androidxx. The ViewUtil imports that still point to inkstone stay where they are. I should grep for leftover NetUtil references in the files I haven't touched yet. A test should confirm that offline sets networkError with the same message and that online still takes the server-error branch.